DepartmentModel holds its id and parent id as strings, but department ids are numeric, and sibling models such as DutyModel and RoleModel are moving to Long ids. The department model also cannot say how many sub-departments a node has. It should use numeric ids and record the child count, so the tree can tell whether a node has children.

Today DepartmentModel keeps id and parentid as String, alongside name, level and an initialized flag that is set once children are loaded. DutyModel and RoleModel are switching their ids to Long, and FillDataInfoExt's formid is becoming Long too, so the department model should match. Keeping strings here would leave a mix of types across the models. Code elsewhere probably compares department ids with parent ids, and that would keep doing string comparisons against numeric ids. Using the boxed Long rather than a primitive long lets a missing parent, such as a root department, stay null.

I also need the count of lower-level departments. I'll add it as an int nextnodeflg, with a getter and setter. It defaults to 0 when the response leaves it out, so a node with no count reads as a leaf. Every caller that passes string ids to setId or setParentid, or reads them as strings, still needs a look and an update. A test should check that JSON holding numeric id, parentid and nextnodeflg parses into the right Long and int values, and that parentid comes out null when it is missing.